The car details screen uses several names that mislead anyone reading it. The method that loads the passed-in car data is spelled `setdate`. The request helper has the constructor-like name `StringURL`. The dialog in the certification prompt is called `builder` even though it is an `AlertDialog`. The counter of how often the screen has opened is called `strings`. These names slow down review and invite mistakes. I want them replaced with names that describe what each thing is or does, with no change to behaviour. That includes the first-open overlay animation, the stored counter and the dialog buttons.

This activity works, but several of its identifiers say the wrong thing. In onCreate, after initControl, it calls `setdate()`. That method reads the uid from SavePreferences and then unpacks the car details passed from the previous page, so it sets data, not a date. Next, onCreate reads an int under "count1" into a local named `strings`. If the value is zero, it shows the `mengban` overlay and starts the hand animation. It then increments the value and commits it back. The name `strings` suggests text, when the value is really a count of how many times the screen has opened.

In showRenzhengDialog, the object built with `new AlertDialog.Builder(this).create()` is stored as `builder`. It is already a dialog, not a builder. It gets shown, has its window content replaced and its IME flag cleared, and both button listeners cancel it. Finally, `collect` assembles a URL and passes it to `StringURL(url, 1)`. That method fires an HttpUtil.get with a TextHttpResponseHandler. A capitalised name that reads like a type hides the fact that it sends a request.

I'll rename these in place: `setdate` becomes `setData`, `strings` becomes `openCount`, `builder` becomes `dialog`, and `StringURL` becomes `sendRequest`. I'll keep the preference file name and key "count1" exactly as they are. Renaming the key would reset every existing user's count and show the overlay again. I'll also leave MODE_WORLD_WRITEABLE and the animation values alone, because this is a naming pass and changing them would alter behaviour. I could extract the first-open logic into its own method while I'm here. I'll resist that so the change stays purely lexical and easy to review.

The local `dialog` is captured by the two anonymous OnClickListeners. It has to stay `final` for that capture to compile, so I'll keep the modifier. I also need to check that no field named `dialog` is declared elsewhere in the class. A local with that name would shadow the field without warning, and it's worth a look. `pDialog` is a separate field, so that one is fine.

`setdate` and `StringURL` are both public. Before renaming, I need to search the project for external callers. A subclass, a fragment, or reflection-based code could reference them. Layout XML `onClick` attributes bind by method name, so I'll check those too. Inside this class, `collect` calls `StringURL`, and other request paths might call it with different requestType values. Every call site has to move together, or the build breaks. The two locals, `strings` and `builder`, are only visible inside their own methods, so renaming them carries no outside risk.

Nothing observable should change, so the checks are about behaviour staying the same. A test should confirm that the first open with an empty "count1" shows the overlay and leaves the stored value at 1. A second open should keep the overlay hidden and store 2. Tapping either dialog button should still close the dialog, and the confirm button should still open ShenqingRenzheng with checkstatusarr attached. A collect call should still issue a request with the same query string and requestType 1.